Activities pass data to each other through intent extras keyed by the raw string "bundleBean", and the route helper reads "requestCode" the same way. These literals are copied across modules, so one typo silently breaks data passing. The keys should come from a single shared definition.

Right now ChainDetailActivity pulls its AccessDetailModel with getSerializableExtra("bundleBean"). EvidenceSubmitActivity reads its FileInfoModel under the same literal. MapActivity reads and returns an AMapLocation under it, and VideoTapeActivity reads that result back in onActivityResult. The openRoute helper copies every param into extras and then pulls "requestCode" out by string. Each sender and receiver has to agree on spelling, and nothing checks that they do. If the strings drift apart, getSerializableExtra or getParcelableExtra just returns null, and the screens fall back to empty text or a default model. That kind of failure is easy to miss.

I'll put the key names as constants in a shared object in the app.constants package, which none of these modules imports from yet. Then I'll point every reader and writer at it. The constant values must stay byte-identical to "bundleBean" and "requestCode", so that any caller I don't touch yet keeps working. The other places that put these extras still need a look so that both ends move together. A test should check that a value sent through openRoute with a request code still arrives, and that the map result round-trips into VideoTapeActivity.